The interface for the anchor that places a shape on its drawing client is named A_2, which says nothing about what it is. That makes the form-control constructors, DropDown's among them, and the painter APIs hard to read. Give it a descriptive name and update every use.

The interface in package S currently called A_2 extends BI.II_2 and adds no members. Its doc comment says it is the anchor that places a shape on its drawing client: R.ShapeAnchor for a sheet's cells and B.ChartAnchor for a chart's plot area. Because the name is opaque, signatures such as DropDown(Sheet, S.A_2, boolean) or G_2.getClientAnchor(A_2, ...) do not say what the parameter is. The methods that produce it are already called getClientAnchor, so I am renaming the interface to ClientAnchor to match. Keeping the old name and adding an alias would leave two names for one concept.

The change is a pure rename, with no change in behaviour. It reaches the interface file, its two implementors, and every constructor and parameter that takes it: DropDown, FormControl, CheckBox, FieldButton, ChartObject, the shape classes, II_2.addAutoShape, G_2, W_2, L_2, FormControlSource, SheetView and the painter. Other files probably use it too, so I still need to search the whole project. Compiling cleanly is the real check. Existing tests for form-control creation should pass unchanged.